The app has no local store for a user's Mastodon lists, so list data cannot be cached per account or watched for changes. It should be possible to save an account's lists, remove one by id, and observe the remaining lists for that account from the database.

AppDatabase_Impl builds each DAO lazily from a property initialized with the generated implementation and this database, and exposes it through an override of the abstract accessor on AppDatabase. AppDatabase is getting a new abstract listsDao() that returns ListsDao, so the implementation class has to satisfy it or it will not compile. I follow the existing pattern exactly: a private lazy _listsDao that builds ListsDao_Impl(this), plus an override that returns its value. This keeps construction deferred the same way as for the other DAOs, and I don't invent a different wiring style here. I also need to import ListsDao and ListsDao_Impl.

Elsewhere I still need to check that the list entity is registered in the database entities, that the schema version and migration are right, and that any clearing of tables covers the new one. A round-trip test should upsert two lists for one account, delete one by account and list id, and assert that flowByAccount emits only the remaining title.